The view holder for game cards looks up its child views by bare numeric resource IDs. Nobody can tell which layout element each lookup targets, and the lookups silently break whenever resource IDs are regenerated. It should refer to the layout's views by their symbolic resource names so the binding is readable and stays correct across builds.

Right now the GameCardViewHolder constructor calls findViewById with eight hard-coded integers such as 2131297950 and casts each result to RelativeLayout, CircleImageView, ImageView, QgTextView, QgButton or LinearLayout. Those numbers are generated resource values. If the resource table changes, they can point at the wrong view or at nothing, and a reader cannot map them to the layout. The fix is to use the generated R.id constants for the people-card layout: rl_people_container, iv_people_icon, iv_people_sex_icon, iv_people_online_status, tv_people_name, tv_people_desc, tv_people_play and ll_people_tag_container. The field assignments and casts stay the same.

One naming quirk: rankView binds to iv_people_online_status, and actionButton binds to a "tv_" ID. I keep the casts as they are. I still need to check that the layout declares those elements with compatible types, and that R is importable from this package. A simple check is to inflate the card layout, build the holder, and assert that every field is non-null and of the expected class.